The battery widget still checks its pro-only state and builds its percentage label through older helper classes. The other home-screen widgets are being moved onto a single shared licence-state helper and one span-building helper. Until the battery widget follows, its pro-only gate and label code use APIs that no longer match the rest of the widgets. The widget also carries leftover unused locals. The battery widget should use the same shared helpers as the other widgets and lose the dead code. What the user sees must not change: the locked placeholder, the level gauge and the half-size "%" label.

Right now the battery widget asks the ProFeatureChecker singleton for getStatus(context, false) and compares the result to ProFeatureChecker.lockedStatus(100). When they match, it sets the progress to 0, shows the pro_only string and sets no content description. Otherwise it sets the gauge to the battery level and builds a SpannableText from the level, appending "%" with a RelativeSizeSpan(0.5f). It then sets the content description to the battery label plus the level and "%". Both the update path and onReceive also declare a Supplier local from AppConstants.supplierA that is never used.

The calories, steps, sleep, switch-mode and compact widgets are all being moved to constructing a LicenseChecker and comparing its result with LicenseChecker.lockedCode(n). So the battery widget should do the same: a fresh LicenseChecker, getLicenseState(context, false), compared against lockedCode(100). I keep 100 as this widget's code, just as each other widget keeps its own number. Keeping the old singleton here would leave this one widget on a diverging API. Beyond the helper swap I am not changing the gate. For the label I move to SpannableBuilder and its appendSpan method, with the same "%" text and 0.5 size. The Supplier locals go. The AppConstants, Supplier and other imports probably still need a check that they are used elsewhere in the file. I also want a look at whether touching AppConstants had any class-initialisation effect anything relied on.

Nothing else should move: request code 104, ActionCode(8) and the onReceive flow stay as they are. A test should pin down both branches. In the locked state the gauge reads 0, the text is pro_only and no content description is set. In the unlocked state the gauge matches the level, the text is the level followed by a half-size "%", and the content description reads the battery label followed by ": ", the level and "%".